When a VisaNetViewAuthorizationCustom is passed through a Parcel, for example between activities or across a configuration change, its chosen language is lost. After recreation the locale is unset, so the authorization screen can show the wrong language. The language setting should survive parceling just like the other customization fields.

The Parcel constructor of VisaNetViewAuthorizationCustom and writeToParcel handle the same ordered list of fields, ending with buttonColorMerchant, and then inputDate as a string. The locale field, of type VisaNetLanguage, is never written or read. Any instance rebuilt from a Parcel therefore comes back with whatever default locale has, probably null. That drops the merchant's language choice. The Merchant class has the same gap with merchantDefinedData, so I am fixing both the same way.

Since VisaNetLanguage is an enum, writeSerializable and readSerializable with a cast is the simplest option. It also copes with a null locale without a presence flag. Writing name() or ordinal() would be lighter, but then null would need special handling. The value has to go last in writeToParcel and last in the constructor, after inputDate, so the read order matches the write order exactly. A test should round-trip an instance with a locale set and one with a null locale through a Parcel, and check that locale and inputDate come back unchanged.